Our Robolectric tests get at the test harness through reflection. SearchTest reads the fake backend's private "store" field and locks on it to make the server slow, and VideoTest and StartAndLoginTest each copy a helper that reads AppDriver's private "stack" to take the app to the background and back. This is brittle and duplicated. The harness should offer these scenarios directly so tests no longer depend on its internals.

Right now SearchTest imports stubs.backend.Backend and reflects on its private "store" field to get the server object. It then wraps actions in synchronized(server) so the backend cannot answer while the lock is held. That is how it sets up two overlapping searches ("U23" then "a") and a load-more sent twice. The timing rests on an unstated fact about how the backend locks. VideoTest and StartAndLoginTest each keep their own awayFor(ms), which reads AppDriver's "stack" by reflection and drives pause, saveInstanceState, stop, pump, restart and resume on the top controller. A rename of these private fields in the harness breaks these tests at runtime rather than at compile time.

I'm giving the backend a slow { } block that holds back responses while it runs, and giving the driver a returnToApp(ms) that does the away-and-back cycle. Each test then says what it means, and the Backend, Bundle and ActivityController imports go away. Whether slow keeps the exact "hold the store lock" behaviour still needs a check against the backend. The search assertion must stay the same: 20 results, then more than 20, then more than 40, with pages listed once each and none skipped.